The measured width of a user's name text in hashtag/mention handling comes out wrong, so the stored user length (returned by getUserLength) is unreliable. Anything laid out from that width misbehaves. The stored value should be the text view's true natural width, unconstrained by any parent.

Right now the TextView is set up with its spannable text and LinkMovementMethod, then measured by passing WRAP_CONTENT for both dimensions, and getMeasuredWidth is stored in userLength. WRAP_CONTENT is a LayoutParams constant (-2), not a MeasureSpec. measure() decodes it as a packed mode-plus-size value, which gives a nonsensical mode and size, so the measured width doesn't reflect the text's natural width. That is probably why userLength is off.

The right input is a real MeasureSpec. I'll use View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both axes, so the view reports its full desired single-pass size with no width cap. That is what a "length of the user text" should mean. AT_MOST would need a parent width we don't have here. This needs the android.view.View import. A test should check that userLength grows with text length and is positive for a non-empty name.